Each time the in-app map opens, through the view mode or the address-select mode, the map gets shorter. The code that sizes it subtracts the top bar, and in select mode the bottom bar too, from the activity's stored screen height and writes the result back. So the second and later openings start from an already reduced value. The map should have the same height every time it is shown in a given mode. The screen height should stay as measured. The request parameters for the nearby-shop lookup and the geocoding call should also be sent as plain text.

The layout code picks the map height from `mode`. In "view" it shows `map_bt_back`, hides `mMap_bottom_layout` and sets `screenHeight = screenHeight - top_px`. In "select" it does the reverse and subtracts `top_px + bottom_px`. Because `screenHeight` is a field on the activity and not a local, every call shrinks it again. The `LayoutParams` built from it then make the map smaller each time, and anything else that reads `screenHeight` gets a wrong value. The fix is a local `map_height`. It starts at `screenHeight` so that an unexpected mode still gets a sane full height. Each branch sets it, and it feeds `RelativeLayout.LayoutParams` in place of `screenHeight`. I could also save the original height in a second field and restore it, but that only adds state. Computing from an unchanged `screenHeight` every time is simpler and cannot drift.

The parameter calls pass `last_my_map_x`, `last_my_map_y` and the boolean `false` straight to `params.put`. I'd rather give the HTTP params plain strings, so I prefix the coordinates with "" and pass "false" as text. That leaves no doubt about which `put` overload runs or how the value is serialized. The server and the geocoding service see the same text as before, so nothing should change for them. Whether other `params.put` calls in the file take non-string values still needs a look.

A test should open the map in view mode and record its layout height. It should then close it with the back button, open it again through the address flow, and check that the map's height matches and that `activity.screenHeight` equals its value at the start. Opening the map a second time matters, because the bug only shows up on the second and later openings.